The manual attendance entry screen misbehaves in several ways. If the server can't be reached, the progress dialog stays open forever and the user gets no message. If the address lookup finds nothing for the location, the screen can crash. Submission also goes ahead when the "where" or "justification" fields are empty, and it can break when the type spinner has no selection. Submissions should only happen with valid input, and failures should close the dialog and tell the user to try again.

Right now the submit handler flags empty `whywhere` and `justification` fields with setError. It then checks only whether the spinner says "Select Type", and the else branch submits regardless, so the error marks show but the request still goes out. If the spinner returns null from getSelectedItem, calling equals on it throws. Inside the request path, geocoder.getFromLocation can return an empty list. manualAddress.get(0) then throws, and the catch only handles IOException. The Volley error listener is empty, so a failed request leaves the progress dialog spinning.

I'll chain the checks. A null selection gets a toast asking the user to choose a type. "Select Type" keeps the existing red error text on the selected view. Submission happens only when both `whywhereval` and `justificationval` are non-empty. I'll build `completAddress` only when the geocoder list is non-empty; otherwise it keeps whatever it held before, which I still need to check. The error listener will dismiss `progressDialog` and show "Attendence not updated, please try again". The check-in and check-out listeners on the regular attendance screen need the same dismiss-and-toast treatment. Tests should stop the backend, submit a filled-in manual entry, and assert that the toast text appears and the latest dialog is no longer showing. They should also confirm that empty fields produce errors and send nothing to the backend.